Adding a favorite group gives it a gndm code picked at random from 0 to 99, so two groups can end up with the same code and collide. Each newly created favorite group should get its own code, so that groups stay distinct.

In addFavoriteGroup, the action builds reqParaMap and sets "gndm" to String.valueOf(random.nextInt(100)), using a fresh java.util.Random. That gives only one hundred possible values, so duplicates are likely once a user has a handful of groups. Whatever the downstream BLH does with gndm, probably keying or identifying the group, is then ambiguous. The comment above the code already admits that two groups can receive the same value.

I plan to use System.currentTimeMillis() as the code. It grows over time and is distinct for groups created in different milliseconds, which fits how groups are normally added, one at a time. Two requests in the same millisecond could still collide, so I should note that and not claim strict uniqueness. I also need to check that the gndm column and any code that parses it can hold a 13-digit value, not just two digits. Random then has no other use here, so its import goes, and the comment should describe the new source of the value. A test should confirm that gndm is numeric and differs between groups created at different times.